Lesson caching and download in LessonManager misbehave in several ways. Cache entries for different versions of a lesson overwrite each other. Clearing the cache leaves in-memory user-lesson extras and version-check times behind. A failed download crashes its pool task. Streams leak when unzipping fails. Rewritten index.html pages get broken links wherever an "http://" resource URL appears. Some UGC lecture downloads never report back to the caller on failure. The user-lesson-extra map is also touched from several threads without protection. All of this should work reliably: each version cached separately, a cache clear that is really complete, and failures reported cleanly.

The cache key builder formats the user id, server id, id, content type and lesson version, but its format string has only four placeholders. String.format ignores the extra argument, so the version never makes it into the key. Two versions of the same lesson therefore share one cache entry, and a version bump can return stale content. I'll add the fifth placeholder so the key includes the version. Existing entries written under the old four-part key will simply stop matching. That seems acceptable, because the old data may be mixed across versions anyway.

The rewrite of h5/index.html inside the unzip has an ordering bug. The https prefix is replaced first, which works. After that, the protocol-relative "//host" pattern runs before the "http://host" one. The protocol-relative pattern also matches inside "http://host" and leaves "http:" glued to "../..", so the http replacement never gets a chance. Putting the http replacement before the protocol-relative one means every form collapses to "../..". In the same method, neither the zip stream nor each entry's FileOutputStream is closed if reading or writing throws. I'll wrap both in try/finally. That is less invasive than switching to try-with-resources around the loop, and it keeps the existing structure and comments intact.

In the download path, an IOException leads to callListener.onFinish(false) and is then rethrown as a RuntimeException. The comment says this ends the pool task. The listener already knows about the failure, so the rethrow only kills a worker thread and may surface as an uncaught-exception crash. I'll keep the listener call and print the stack trace instead. The comment needs rewording to match.

Clearing the cache empties mLessonExtraMap and its table, and deletes the UserLessonExtraRow rows. It leaves mMyLessonExtraMap populated, though, so stale user extras are still served from memory. It also leaves mLessonVersionCheckTime, so version checks are skipped as if they were recent. Both should be cleared next to their persistent counterparts. Separately, mMyLessonExtraMap is probably read and written from download callbacks on background threads as well as from the UI side. A plain HashMap there risks corruption. Wrapping it with Collections.synchronizedMap covers individual get, put and clear calls without rewriting every access site. Any iteration over it would still need explicit locking, so I should look through its usages. I'm not changing mLessonVersionCheckTime's type here.

In the UGC LectureLiveContent download, the callback handles only one branch of an outer condition. When that condition fails, which is probably the error case, onFinish is never called and the caller waits forever. I'll add an else branch that calls onFinish(null, exception) so that failure is always reported.

For tests, I want four things pinned down. First, two versions of one lesson produce different cache keys. Second, a page containing https, http and protocol-relative resource URLs ends up with only "../.." prefixes and no stray "http:". Third, after clearing the cache, neither the in-memory user extras nor the version check times survive. Fourth, a simulated IOException in the download reaches the listener with false and does not throw, and a failed UGC download invokes onFinish with the exception.